In a live class room, the timestamp beside each public chat message does not read as a plain time of day. It should show an hours:minutes:seconds clock time on a 24-hour clock, so students can tell at a glance when each message was sent.

The room test sends "老师好" through et_chat with IME_ACTION_SEND and waits until the text shows up in gs_chat_list_public. Nothing checks the tv_time field of that message, so whatever the chat item binds there goes unnoticed. The formatting of that field probably lives in the chat adapter or a time helper in another file. That code still needs a look to see what it renders now, perhaps an epoch value or a locale-dependent form. The fix belongs there, using a fixed 24-hour HH:mm:ss pattern rather than a locale default, which could add AM/PM.

In the test, right after the message appears, I read tv_time from the public list. I assert it matches 00–23 hours, 00–59 minutes and 00–59 seconds, passing the actual text as the assertion message so a failure shows what was rendered. I match the shape, not an exact clock value, which keeps the test stable across time zones and the moment it runs.